Typing quickly in the employee search box, or clearing it, leaves earlier delayed searches running. Stale results can pop up after the field is empty or overwrite newer ones. Only the latest input should trigger a search, and clearing the field should stop any pending search.

The text watcher in EmpleTabFragment handles two branches. When the text is cleared, it hides rv_SearchList and ll_SearchClose, notifies the adapter, clears searchItems and stores searchText. Otherwise it builds a searchTask and schedules it on a fresh Timer after 1000 ms. The old searchTimer is never cancelled. Each keystroke just replaces the reference, so every earlier task still fires. A task scheduled before a clear can also run afterwards and bring the list back.

The fix is to cancel any existing searchTimer before making a new one, and also in the clear branch, guarding against null because the timer does not exist until the first search. I would rather cancel the Timer than the TimerTask, since a cancelled Timer also ends its thread, and a new Timer is made on each schedule anyway. A test should type several characters within the delay and confirm only one search runs. It should also clear the field during the delay and confirm no results appear.